The wind screen drives its true-wind and apparent-wind needles by passing the bare numbers 2 and 3 to the compass rotation call. The comments echo them as "needle 2" and "needle 3", while the views are called needle A and needle B. Readers have to guess which number means which needle, and a change to the compass's numbering would break the screen without any warning. The screen should name the needles clearly. Behaviour must stay exactly as it is.

Four places call compassConcern.rotateTo with a literal needle index. Two are in the relative-angle path that uses the COG, with the flag false. Two are in the onWindDirectionChanged path, with the flag true. Each uses 2 for true wind and 3 for apparent wind, with a 1000 duration. In each branch the fragment also makes binding.compass.compassNeedleA or compassNeedleB visible, so the index and the view it controls are written two different ways. The comments repeat the raw numbers. The meaning of 2 and 3 lives only inside the compass concern. I replace the literals with CompassConcern.NEEDLE_A and CompassConcern.NEEDLE_B, which probably already exist there since nothing else needs to change. I also reword the comments to use those names.

I still need to confirm that NEEDLE_A really equals 2 and NEEDLE_B equals 3. If they don't, the needles would swap and nothing would fail to compile. I prefer referencing the concern's own constants over declaring private constants in the fragment, because local copies would duplicate the mapping and could drift from it. The angle, the true/false flag and the 1000 duration stay the same in every call. A test should check that true wind still rotates the needle shown by compassNeedleA and apparent wind the one shown by compassNeedleB, in both paths.